Login fails for users whose password contains characters such as &, +, # or spaces, because the server receives a different password than the one typed. Registration also garbles names that contain spaces or Chinese characters. These values need to reach the server exactly as the user entered them.

Right now `loginUrl` and `registerUrl` build query strings by plain string concatenation. `loginUrl` appends `pwd` unescaped. A `&` in the password starts a new parameter, a `+` is probably decoded as a space, and a `#` cuts off the rest of the URL. `registerUrl` does the same with `name`, so a display name with spaces or non-ASCII text produces a malformed or misread `username`.

I'll wrap `pwd` in `loginUrl` and `name` in `registerUrl` with `android.net.Uri.encode`. It percent-encodes with UTF-8, encodes spaces as %20, and throws no checked exception, so `URLEncoder` is a worse fit. Switching every method to `Uri.Builder` would also work, but it means rewriting all the URL helpers, and this fix only needs two spots. Callers must pass raw values. If any caller already encodes them, they will be double-encoded, so those call sites need a look. I should also check whether the other free-text fields in `registerUrl` need the same treatment. Tests should confirm that passwords with &, +, #, % and spaces, and a Chinese username, arrive unchanged on the server side.